The interactive downloader no longer fits the rest of the codebase. Its two observer classes extend an rx type under the unclear name `a_2`, and it reads the product id through `DataManager.getProductId()`. Neighbouring code has moved to the standard RxJava 2 types and to property-style access on `DataManager`, so this file is now the odd one out and probably no longer builds against them. Bring it in line so the module compiles and reads clearly. Downloads, survey fetching and the way results are reported to observers must behave exactly as before.

Today this downloader defines two private observer classes, `InteractiveObserver` and `SurveyObserver`. Both take an `Observer<InteractiveDataType>` and a nullable `ContentType2`, and both extend `a_2<Any>` from `io.reactivex.observers`. They pass completion through to the wrapped observer and, going by the class comment, tag each emitted payload with the requested type, with a payload of 0 meaning failure. The fetch paths (the hotspot interactive, the pop-up through `pageDownloadApi`, the generic interactive, the survey and each survey question) all build their auth path from `ApiHelper.authPath(DataManager.getProductId())`.

The need comes from work elsewhere. Nearby files now import `io.reactivex.observers.DisposableObserver`, `io.reactivex.Observable` and the standard schedulers in place of the older, unclear names. Callers such as the content launcher, the URL resolver and the glossary fragment now read `DataManager.productId`, `DataManager.currentTheme` and `DataManager.bookDirPath` as properties. If `DataManager` no longer exposes a `getProductId()` function that Kotlin can see, which is probably the case, every call here breaks. `a_2` plays the same role as `DisposableObserver`, since the glossary loader swaps one for the other directly, so keeping the old name would tie this file to a type the rest of the project is dropping.

I'll make both observers extend `DisposableObserver<Any>` and switch all five call sites to `DataManager.productId`. I could add a small local helper that wraps `ApiHelper.authPath(DataManager.productId)`, but that would be a refactor outside the point of this change. Going the other way and adding a `getProductId()` shim to `DataManager` would only keep the inconsistency alive. The class bodies stay as they are. `DisposableObserver` has the same abstract `onNext`, `onError` and `onComplete`, so the existing overrides should compile unchanged. I still need to confirm that the overrides use non-null parameter types compatible with `DisposableObserver<Any>`.

There are a few edge cases. The survey path calls `interactiveApi?.fetchSurvey(...)` and `fetchSurveyQuestion(...)` through safe calls, and I'll leave that nullability alone. The type-tagging and the 0-on-failure convention must not change, and neither should the routing in which pop-ups use `pageDownloadApi` while everything else uses `interactiveApi`. If `productId` is a nullable property, `ApiHelper.authPath` has to accept that the same way it accepted the getter's result, so I need to check its parameter type. I also need to search the project for any other remaining `a_2` or `getProductId()` references, because further files change alongside this one.

For tests, the key check is that the module compiles. Beyond that, a unit test should pin down three things. An `InteractiveObserver` wrapping a fake `Observer` forwards `onComplete`. A successful fetch emits a payload tagged with the requested `ContentType2`. A failed fetch emits the 0 payload. A test with a mocked `DataManager` should also confirm that the auth path passed to the API uses the current product id.